The SuspendTask class does not compile cleanly. Several casts and parameter types name generic types from the s0 package (n1_2, y0_2, p2_2) as raw types, with no type arguments. Kotlin does not allow raw generic types, so the dispatcher, collectIntoProducer, produceFromFlow, seekToPreviousEntry and collectSnapshot all fail to type-check. The class needs to build again so these coroutine task paths work. The cases that dispatch to collectIntoProducer and produceFromFlow, the back-stack seek, and the snapshot collection should all keep their current behaviour. Only the type declarations need to become valid.

Today the `when` dispatcher casts `receiver as s0.n1_2` for cases 14 and 28. It hands the result to `collectIntoProducer` and `produceFromFlow`, which declare their parameter as bare `s0.n1_2`. Inside `collectIntoProducer`, `extra` is cast to bare `s0.y0_2`. `seekToPreviousEntry` casts `input` to bare `s0.y0_2`, and `collectSnapshot` casts to bare `s0.p2_2`. These types are probably generic, and Kotlin has no raw types, so every such reference is a compile error. That is the whole problem; the runtime logic looks fine.

The fix is to supply type arguments, and which argument to use depends on how each value is used. Where the value is only read, a star projection is enough. `seekToPreviousEntry` reads `backStack.value` and casts it to `List<*>` right away. `collectSnapshot` just passes `state` along to `e4.t_2`. So `y0_2<*>` and `p2_2<*>` there add no unchecked-cast warnings. Where the value goes into a function that may write to it or needs a concrete argument, `<Any?>` fits better. That covers the receiver handed to `collectIntoProducer` and `produceFromFlow`, and the `extra` passed to `e4.v_2`. Star projections there would likely fail to match the parameter types of `e4.v_2`, and whatever `produceFromFlow` does with its receiver to produce values still needs a look. The function signatures and the casts at the dispatch sites must agree, so both use `n1_2<Any?>`.

Casts to `<Any?>` are unchecked because of erasure, but they add no runtime check beyond the one the raw cast would have had. Behaviour therefore stays the same, and only compiler warnings appear. I also want to confirm that `e4.v_2` and `e4.t_2` accept these parameterized forms. Other raw-looking casts in the file, such as `s0.t1_2` and `s0.v0_2` in `runForever`, are probably not generic, since the type arguments only need adding at these spots.

The first check is that the class compiles. After that, a test should dispatch ids 14 and 28 with a producer-scope receiver and confirm the flow is collected into it. It should also check that `seekToPreviousEntry` still picks the second-to-last entry when the back stack holds more than one entry.